Durations with a nonzero hour count render with the hour unit jammed against the minutes, like "1 hour2 minutes". Durations that end on a zero seconds count keep a trailing space, like "5 minutes ". The output should read naturally, with exactly one space between each part and nothing extra at either end, since it is shown to users.

In DurationFormatter, the hours part is built as the count, a space, and the singular or plural string from R.string.hour or R.string.hours, with no separator after it. The minutes part, by contrast, adds a trailing space after its unit. So when both hours and minutes are nonzero, the hour word runs straight into the minute count. When seconds are zero, the space left after the minutes (or after the hours, once I fix that) ends up at the end of the result.

I'll give the hours part a trailing space the same way minutes already has one, so each segment carries its own separator. Then I'll trim the final concatenation rather than building a list and joining it. Trimming covers every case where the last nonzero unit isn't seconds, and an all-zero duration still gives an empty string. Tests should cover hours with minutes, hours alone, minutes alone, all three units, singular forms, and zero.